When proxy protocol is enabled, the server acceptor still reads PROXY headers with the old header reader and header types from the io.socket package. The rest of the code has moved to the shared socket-response reader in net.socket, so there are now two parsers with different behaviour. I want the acceptor on the shared reader so proxied connections behave the same everywhere. A valid source port of 65535 must be accepted, an overlong header line must be rejected reliably, and bytes read past the header must still reach the connection. Startup and bind messages should go to the acceptor's logger.

Today, when `this.config.proxyProtocol` is set, the accept path builds a `ProxyHeaderReader` and passes it the acceptor, the channel and the connection logger twice. It holds that reader as a `HeaderReader`, calls `readResponse(this.config.proxyTimeout)` to get a `ProxyHeader`, and catches `HeaderException`. Any bytes read beyond the header come back from `takePendingBuffer()` as a `ReadBuffer`. These are wrapped in a `PlainConnection` and passed with the header into `ConnectionTask`. The other socket code already uses `SocketResponseReader` and `RemoteEndpoint` from com.soldanor.net.socket, and the header writer now takes a `RemoteEndpoint` too. So the acceptor is the component still tied to the older types.

I'll switch the acceptor to the shared reader instead of patching the old one. The shared reader is where the parsing fixes go. Its binary signature table gets real contents; until now it was an empty array. The port check changes from `>= 0xffff` to `> 0xffff`, so 65535 is no longer refused. The line-length check moves out of the byte-scanning loop, so a line that fills the buffer without a newline is now caught. Keeping two parsers would mean fixing each bug twice and letting them drift. The new reader is built from just the channel and the logger. It no longer needs the acceptor or a second logger, so that coupling disappears.

The types around the reader change with it. `pending` becomes a `BufferChunk` and `header` a `RemoteEndpoint`. The catch clause becomes `HeaderParseException`, and the plain connection is built as a `SocketChannelConnection`. The info log line still calls `getSourceAddress()` and `getSourcePort()`, and `RemoteEndpoint` provides those methods. I still need to check that `ConnectionTask` accepts a `RemoteEndpoint` as its second argument. I also need to check that `SocketChannelConnection` accepts a channel plus a `BufferChunk`, and that it replays those bytes before reading the socket. Otherwise the first request bytes after the header would be lost.

While I'm in this class, a few calls need aligning with the APIs they now target. The selector loop calls `doSelect` instead of `select`, and the static initializer uses `SharedService.getInstance` instead of `get`. The startup and bind messages in the listen method go through `config.info`, `config.error` and `config.warn`. That name is overloaded next to `this.config`, and it is unclear that it is meant as a logger. I'll route those messages through `log` so they reach the acceptor's logger. The conditions that pick error or warn on a bind failure stay exactly as they are, and so does the rethrow.

On edge cases, `readResponse` can return null, and the code already only logs the source when `header` is non-null. That stays, and `takePendingBuffer()` is still called either way. The parse-failure branch keeps its assertion on `proxyProtocol`. With the reader fixes, ports from 0 through 0xffff parse and anything larger fails. Text lines end at the first newline, and a buffer that fills to `BUFFER_CAPACITY` without one raises a parse error.

A test should open a connection with proxy protocol enabled and send a text header with source port 65535. It should then check that the header is accepted and that the logged address and port match. Bytes sent in the same packet after the header must arrive intact on the connection. A second case should send a line longer than the buffer capacity with no newline and expect the connection to be rejected. A third should send a binary header starting with the expected signature and check that it parses. Finally, a bind failure should still produce the error or warning and rethrow.